The dependency-injection factories, among them SpeechDictationManager_Factory, take their providers as an unclear type, a_2, that belongs to no library we depend on. They should accept the standard javax.inject Provider, so the factories match Dagger's own interfaces and read clearly to maintainers.

Today SpeechDictationManager_Factory implements dagger.internal.Factory but keeps its context and offline voice controller providers as a_2 from r8. Its constructor and the static create both take a_2. get() casts the first provider's result to Context and the second's to OfflineVoiceController. The name a_2 is unclear, and it leaves the factory tied to a type that the rest of Dagger does not know about. Swapping it for javax.inject.Provider only changes the declared type. The argument order and the casts stay as they are, so the doc comment on order still holds.

I am keeping the providers as raw Provider rather than adding generics, to match the current untyped casts. The same swap has to happen in the sibling factories, and probably in whatever component code calls create. A test should check that create with a Context provider and an OfflineVoiceController provider yields a working manager.